The two loaders in AchieveModel, one reading the achievement data from a CSV table and one from the "成就" sheet of 成就.xlsx, use different names for the same concepts. The CSV path names its table handle `ps` and the Excel path names its header list `collpojo`, while the CSV path already calls its header list `collnames`. This makes the two paths hard to compare and review side by side. The wanted outcome is consistent, descriptive local names, with no change in behaviour.

Right now the CSV loader fetches `CSVTable.getTable(filename)` into a local called `ps`, loops over `ps.listRow()`, and fills a header list named `collnames` from the first row. The Excel loader does the same job against a POI sheet. It builds its header list from the first existing row, adds an empty string for null cells and the trimmed string value otherwise, throws "sheet is empty" when nothing was collected, and passes the list to `new AchieveModel(r, ..., "", 0)`. In that method the list is called `collpojo`. The names tell you nothing: `ps` does not say it is a table, and `collpojo` hides that it holds column names, which is exactly what `collnames` means in the sibling method.

I rename `ps` to `csvTbl` and `collpojo` to `collnames`, so both loaders read the same way. I am not pulling the header-collection logic into a shared helper. The two sources differ too much in how they handle cells: POI's `getStringCellValue` can throw on a numeric cell, and the Excel path has its own row-skipping rules. A merge would risk changing behaviour, and that is not the goal here. The `collpojo` name is local to its method, so reusing `collnames` in the Excel method cannot collide with the CSV method's variable.

Every use has to change together: the declaration, both `isEmpty()` checks, both `add` calls and the constructor argument. If one is missed, the code fails to compile, which is a useful check in itself. No signatures, messages or comments change. Behaviour should be identical, so existing loading tests for both the CSV and xlsx sources should pass unchanged. A quick check that both still produce the same AchieveModel list is enough.